The scanning tests for collecting an order hand intents between the goods list and the scanner as the very same objects. The order items therefore reach the other screen by reference, and the goods list can show the scanned counts and prices even if they never travel back in the result. The tests need to deliver intents the way the platform does, as copies, in both directions. They also need to check what the scanner does right after a successful scan: it shows a success toast and does not wait for the next frame until it restarts.

Today openScanner clicks iv_action and gets the scanner through next(goods, OrderScanGoodsActivity.class), which probably builds the activity from the started intent unchanged. When the scanner closes, the result goes back with receiveResult using the scanner's own result intent object. The OrderItem objects in the extras are never serialized. Whatever the scanner changes on them is then already visible to OrderOnGoodsActivity through shared references. So the final check of the current_count, AfterWholePriceSize and AfterCostMoney rows can pass even if the result extras are wrong or missing. A real device always copies extras through a parcel, so the test does not show that the counts actually come back.

I'll add a small helper, parceled, that writes the intent to a Parcel, rewinds it, reads a new Intent through Intent.CREATOR, and recycles the parcel. The copy needs setExtrasClassLoader with OrderItem's class loader, or the app's item classes may fail to load when the extras are read. I considered copying with new Intent(intent), but that only copies the extras bundle and still shares the item objects, so it would not catch the problem. openScanner will build the scanner with Robolectric.buildActivity on the parceled next-started intent and call setup(). The result intent passed to receiveResult gets the same treatment. The original scanner.getIntent() can still go in as the request intent, since receiveResult probably only uses it to match the request.

Once the items arrive as copies, the restart timing matters too. waitForRestart only polls the waitingFrame field. If the scanner posts a delayed restart on the main looper, polling alone may never see it. I'll idle the main looper for two seconds first. I am assuming the delay fits inside that window, and I still need to check it against the scanner.

The test for the first apple scan should pin down what happens right after a successful decode. It already checks that the item 1001 count reaches 1 and that the prices are 10.20 and 51.00. It should also wait for the "扫描成功" toast and assert that waitingFrame is false, because the scanner should pause instead of taking the next frame at once. The final check then shows that the goods rows read 2 and 3, with 20.40 and 102.00 on the first row, only from values that came back through a parceled result.